Every place that runs work once after a short delay builds its own Timer and must remember to cancel it so the Timer thread ends. Some cancel at the start of the task, some in a finally block, and some rely on a field that may be null. One-shot delayed work, such as the favorite toggle in AdventureActivity, should always release its thread after it runs, even when the work throws.

Right now the favorite button's click handler in AdventureActivity creates a new Timer, stores it in FavoritesTimerTask.timer and schedules the task 50 ms out. The task's run() cancels that timer first, if it is not null, and then toggles the favorite. RegionActivity repeats the same pattern but calls this.timer.cancel() with no null check. Cached, MainActivity, DebugSettingsPopupWindow, EventsFragment, RegionListingFragment and ConciergeFragment each have their own variant. If the timer field is never set, the thread never ends. So I want one static helper on CoreActivity that makes the Timer, wraps the task, and cancels the Timer in a finally block after the task runs.

I prefer this to adding a null check in each task, because the rule then lives in one place and the Timer fields can go away. One thing changes: the Timer now runs the wrapper, not the task itself, so calling cancel() on the inner TimerTask would no longer stop it. That needs a look at the callers. A test should check that the toggle still runs off the UI thread after about 50 ms, and that the Timer thread ends both after a normal run and after the task throws.